Tapping a favorite in the home-screen favorites widget does not reliably start that entry. It works only some of the time, apparently depending on whether the widget's session is still active. Every tap should start the chosen entry, even long after the widget was last updated.

Today the click handler for each favorite builds the intent with StartEntryReceiver.createIntent and then calls context.sendBroadcast from inside a lambda. In Glance, a lambda click is tied to the running composition session. Once that session ends, or the process is gone, the lambda has nothing to run in, so the tap is silently lost. That does not fit the comment, which says the tap is handled outside this composition. The broadcast itself is fine; only the way it gets triggered is fragile.

My fix is to hand Glance a declarative action built with actionSendBroadcast(intent). The broadcast is then baked into the widget's pending intent and fires without a live session. The surrounding clickable call probably needs to take this Action as a value instead of running a lambda, so that call and how it passes the entry through still need a look. The intent should stay distinct for each entry, or taps may collide. A test should check that each item's click action is a send-broadcast action aimed at StartEntryReceiver and carrying that entry.